The gold scimitar is built on the gold battle axe's tier instead of a scimitar tier, so its stats come from the wrong weapon family. Every other scimitar uses its matching scimitar tier. The gold scimitar should report and behave with the gold scimitar tier, so it is consistent with the rest of the scimitar line and with the tier values meant for it.

In ItemInit, GOLD_SCIMITAR is registered as a DiamethystScimitarItem cast from WeaponTiers.GOLD_BATTLE_AXE_TIER. It is a copy-paste slip from the battle axe block just above. The copper, iron and lapis scimitars each pass their own *_SCIMITAR_TIER, and the new boot test already compares the gold scimitar against WeaponTiers.GOLD_SCIMITAR_TIER. So the fix is to pass that tier. I keep the extra argument of 4, the MaterialTier cast, and the default Item.Properties as they are. I could adjust the battle axe tier's numbers to suit a scimitar instead, but that would break the gold battle axe, and it would still leave the scimitar reporting the wrong tier object.

GOLD_SCIMITAR_TIER should already exist in WeaponTiers as a MaterialTier, but I still need to confirm that, and confirm its values are sensible. If it is not a MaterialTier, the cast fails during registration. Anything that keys off tier identity, such as repair items or enchantability, will now follow the scimitar tier, which is intended. The test should pin down that ((TieredItem) GOLD_SCIMITAR.get()).getTier() is the same object as WeaponTiers.GOLD_SCIMITAR_TIER, and that all ITEMS entries still resolve to the registered instances after boot.